The selection listeners in the settings views (odds format, default sport, event sort) name their parameters `selectionIndex` and `itemIndex`. That misdescribes what they hold: a position holder and a request code. Rename them to say what they actually carry, so readers stop misreading the callbacks.

In `OddsFormatView`, the override of `onListViewDialogItemSelected` takes a `PositionHolder` called `selectionIndex`, a `DialogItem<Void>`, and an `Int` called `itemIndex`. The first is not an index. It is a holder whose `groupPosition` is read to index `sortedOddsFormats`. The trailing `Int` is never used here, and the name `itemIndex` suggests it is another position, which invites someone to use it as one. I'll rename these to `selection` and `requestCode`. That is probably what the interface in `ListViewDialogFragment` means by that argument, but I still need to check its declaration. The renamed holder is the one used in the `sortedOddsFormats[...groupPosition]` lookup. Behaviour stays identical.

`DefaultSportView` and `EventSortView` override the same listener with the same misleading names, so they get the same rename to keep the three consistent. Kotlin warns when an override's parameter names differ from the supertype's, which is another reason to match the interface. No new test is needed beyond checking that a selection still sets the right format, sport, or sort value.